Activities call the activity tracker under several different names: register/unregister in some screens and add/remove in others. There is one tracker meant to record open activities so they can all be closed on exit or crash. The calls should use one consistent pair of names so every screen compiles and is tracked the same way.

The login screen registers itself in onCreate with ActivityTracker.register(this) and unregisters in onDestroy with ActivityTracker.unregister(this). Other screens call ActivityTracker.add/remove for the same purpose. The tracker class in com.drabetro.util exposes addActivity, removeActivity and finishAll, all synchronized. addActivity skips duplicates and finishAll finishes every activity that is not already finishing. Because register/unregister do not exist on that class, this screen probably will not compile until its calls are renamed. I am switching the calls rather than adding alias methods to the tracker, because aliases would keep the naming split alive.

The placement stays where it is: addActivity goes right after super.onCreate, and removeActivity goes before System.gc() and super.onDestroy(). Home, vote detail, lives detail, message and the Weibo screens need the same rename. Some of those also have ActivityTransition or DateUtils calls that need renaming. A check should confirm that, after finishAll runs, the login activity is finished and the tracked list is empty.